Several Firebase node deletions pass their null argument with a redundant `(Object)` cast, for example removing feed items and editor's picks for a discussion. The cast is noise that makes these calls harder to read. Deletions should use a plain `setValue(null)` without changing behaviour.

In the editor screen, the feed-items and editors-picks removal handlers each build a `DatabaseReference` under `discussionUid` and call `setValue((Object) null)` to delete that node. Then they refresh the matching button. The cast does nothing at runtime. Its only effect would be to choose between overloads if a bare null were ambiguous. The same pattern shows up in the discussion screen's subscription, bookmark, need, unreal and delete paths. So I'll drop it everywhere in one sweep rather than leave two styles side by side.

Before removing it, I need to confirm that a bare null still compiles against the `setValue` overloads in the Firebase SDK version we use. If another single-argument overload takes a reference type, the call becomes ambiguous. The two-argument form with a completion listener needs the same check. Behaviour should stay identical, since the node is still cleared with null. A test only needs to confirm that the target node is still removed and the button state still updates afterwards.